The list adapters for brand events and brand news use accessor names that don't match their data. The events adapter's getter is named for topics, and the news adapter's getter is named for brands. Rename them so each name says what the adapter actually returns, which makes the code easier to read and maintain.

In BrandEventsAdapter, getTopicJson(position) returns activity.eventList.optJSONObject(position), and getItem and getView both call it. The local variable in getView is already called eventJson, so only the method name is out of step. BrandNewsAdapter has the same problem: getBrandItem reads from activity.newsList. I'll name the methods after their lists, getEventJson and getNewsItem. Adding new aliases would leave the misleading names in place, so a plain rename is better.

Both methods are public. Callers outside the adapters, perhaps in the activities or click handlers, probably exist and have to be renamed in the same change, or the build breaks. I still need to search for those. The bodies stay exactly the same, so behaviour shouldn't change. The compiler is the main check here. A test could still confirm that getItem(position) returns the same object as the list's optJSONObject(position), including null when the position is out of range.